The settings screen's logout flow no longer builds. AppManager now lives in the libcommon manager package, and the login entry point's second parameter is no longer named isRetry. Logout should still close every open activity and then start a fresh login for the user.

When the user confirms logout in the tips dialog, SettingActivity calls AppManager.getInstance().killAllActivity() so the back stack can't return to the old user's screens. It then calls LoginImpl.getInstance().login with the named argument isRetry = false. Both calls are broken now. The AppManager import still points at the lib_base manager package, and the class has probably moved to com.weibo.biz.ads.libcommon.manager. The login method's second parameter is probably now called isLaunch, so the named isRetry argument no longer resolves. I'll update the import and keep the kill-then-login order unchanged.

For the login call I'll pass false positionally rather than writing isLaunch = false, so the call site doesn't depend on the parameter's name again. The cost is that a positional Boolean is easy to misread, so I'll keep a short comment saying false means this isn't a launch-time login. I still need to check that false under the new meaning gives the same fresh-login behaviour that isRetry = false gave. A test should confirm that tapping confirm kills all activities and then calls login with false.